The view-binding classes name their stored click-target references with raw numeric IDs such as view2131755320 and view2131755479. Nobody reading PayOrderActivity_ViewBinding or its siblings can tell which button each field holds. I want these fields renamed after the view they track, for example the top-bar back button and the pay button, so the bind and unbind code can be read and checked.

In PayOrderActivity_ViewBinding the constructor finds tv_topbar_left, which is wired to onGoBack, and tv_pay, which is wired to onGoPay. Each is stored in a private View field so that unbind() can later clear its DebouncingOnClickListener and null the reference. Those fields are named after numeric resource values. The same number, 2131755320, turns up in several binding classes for the same back button, and PromotionMsgListActivity and SystemMsgListActivity use a different number, 2131296338, for it. So the names carry nothing a reader can use. I'll rename them to topbarLeftView and payView, names taken from the view IDs they hold, and use the same names across OrderDetailActivity, BrandListActivity, LogisticsListActivity and the message-list bindings so the pattern matches everywhere.

This is a pure rename. The findRequiredView calls, the listeners and the order of operations in unbind() stay as they are. What I have to get right is that every use of each field is renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). If one of those still refers to the old name, that is a missing-symbol compile error. Nothing outside these classes should touch the fields, since they are private, but I'll grep the project to be sure. No new test is needed; a clean build plus the existing tests that bind and unbind, if any exist, cover it.